In IntroDelayedStarter's run method, the target is copied into a local typed as KeyEvent.Callback before being cast to the type each kind needs. That detour serves no purpose and makes the code harder to read. It should cast the target directly, and the behaviour must not change.

Right now run() assigns this.target to a local declared as KeyEvent.Callback. It then switches on kind. For kind 0 it casts that local to IntroducationActivity, makes the animated button and the two animated views visible, and starts their animations. For any other kind it casts the local to DelayedTarget and calls start(). The KeyEvent.Callback type adds nothing, because both branches cast away from it straight away. It also suggests a link to key handling that the logic never uses.

I'll remove the local and cast target directly in each branch. Both branches keep the same behaviour: a target that doesn't match kind still throws ClassCastException, as the existing comment warns. Once the local is gone, the KeyEvent import is probably unused and should be checked. The field's declared type also needs a look. Any test should confirm that kind 0 still shows and animates the views and that other kinds still call start().